When a business premise is registered, the FURS response parser never finds the BusinessPremiseResponse element. It receives a null element, so the response cannot be read even when the server answered correctly. The element should be located in the reply so callers get a usable response object.

The code builds the response by calling getElementsByTagNameNS on the response document. It passes the namespace URI looked up for the "fu" prefix, along with the name "fu:BusinessPremiseResponse". In DOM, the namespace-aware lookup compares the second argument against the element's local name. A qualified name with a prefix therefore never matches, item(0) returns null, and SFurs_BusinessPremiseResponse is constructed from nothing. The fix is to pass only the local name, "BusinessPremiseResponse", and keep the namespace URI argument. I prefer this to switching to getElementsByTagName with the prefixed name, because that would depend on the server's prefix choice and lose the namespace check.

The namespace manager is built from xmlRequest rather than xmlResponse. This probably works only if both use the same "fu" URI, and I'm leaving it as is. Similar lookups elsewhere, perhaps in the invoice path or inside SFurs_BusinessPremiseResponse, may have the same prefixed-name mistake and need a look. A test should feed a namespaced response document and assert that the element is found and the resulting response object is populated.